The invoice payment and payout lookups in the Tassie financial report item cast each list element to PaymentInLine or PaymentOutLine before reading its payment. Now that these lists are generically typed, the casts are noise. Remove them, with no change to report output.

Today, when the invoice has payment-in lines, the code takes the first one and casts it to PaymentInLine to reach getPaymentIn(). If that payment's amount compares equal to Money.ZERO and there is more than one line, it takes the second line instead, with the same cast. It does the same for payment-out lines, casting the first element to PaymentOutLine. These casts were needed while getPaymentInLines() and getPaymentOutLines() returned raw lists. Since the accessors now probably return typed lists, the casts add nothing. I'm removing them and calling getPaymentIn() and getPaymentOut() on the elements directly.

The logic stays the same: the size checks, the zero-amount skip and the choice of index. I should confirm that both accessors really declare generic element types, or this won't compile. Also, the PaymentInLine and PaymentOutLine imports may now be unused. A test should pin down the existing behaviour: a zero first payment with a second line present picks the second, and a lone zero payment is kept.